On the payment details screen, pressing the keyboard's done action in either card input leaves focus in the field and the keyboard open. Done should clear focus and hide the keyboard on both inputs, so the user can get back to the screen without dismissing the keyboard some other way.

Today, whenever the dirty flags overlap 0x600000L (a view model change or a full rebind), the binding calls BindingAdapters.disableAutofill on firstInput and secondInput and refreshes the deleteCard click listener. Nothing in that block gives the inputs an editor action, so done does not drop focus or close the keyboard. I want the same block to attach BindingAdapters.setNextFieldOnAction to both inputs instead. That adapter probably clears focus and hides the keyboard on done; I still need to confirm it does only that and does not try to move focus to another field. Reusing this block means the action is re-applied on every view model swap, the same way the delete listener is. A separate one-time block like the bit-22-only watchers would not do that.

Dropping disableAutofill changes behaviour: unless autofill is turned off somewhere else, such as the layout XML or the adapter, the card fields may start offering autofill again. I need to check that before going ahead. The comment above the block also needs rewording to describe the new behaviour. A test should press done on each input, then assert that the field no longer has focus and the keyboard is hidden. It should repeat the check after a new view model is bound, and confirm that the delete button still calls the current listener.